The almanac health-tips view model depends on unclear module paths and names: a download helper from `api`, and a dispatcher getter `dbpd_2.pdpdpdbdbb()` from `dpdbd`. Those modules are being replaced by the shared API client and a readable dispatcher provider, so this screen must move over too.

Right now AlmanacHealthTipsViewModel builds a flow that emits the health-tip data, or null when there is none. It runs that work on whatever dispatcher `dbpd_2.pdpdpdbdbb()` returns and catches errors by logging "healthTips error" and emitting null. The name gives no clue which dispatcher that is. The `DownloadInfo2` import comes from a package that is going away. I plan to point the import at `app.api.ApiClient` but keep the local alias `DownloadInfo2`, the same way `Logger2` is already aliased as `LogUtils`. That way the call sites in the body stay as they are and the change stays small. The alternative is renaming every use, which touches more lines for no change in behaviour.

For the dispatcher I switch to `DispatcherProvider.io()`. That assumes the old getter returned the IO dispatcher, and I still need to check that. The catch block and the null fallback stay the same. Other view models that use the old modules probably need the same switch. A test should show the flow still emits null when the call throws.